The PushNotificationManager interface uses unreadable type names, t_2 and a_2 imported from Ma and Ca, in its public signatures. Callers and implementers can't tell what they return or accept. The contract should state its real types: an Rx single for the permission request, and the Airship permission-status listener.

Right now requestNotificationsPermission returns t_2<PermissionResultType>, and the add/remove listener methods take an a_2. The KDoc on removePermissionStatusChangedListener even tells callers to pass the same a_2 instance, which means nothing to a reader. From how they're used, t_2 is probably RxJava 3's Single and a_2 is probably Airship's OnPermissionStatusChangedListener. I'll still confirm both against the implementation before swapping them in. Naming the real types in the interface is better than adding typealiases, which would keep the unclear names in play. It doesn't change behavior as long as the types really are identical.

The implementing class and every caller that imports Ma.t_2 or Ca.a_2 probably need the same replacement, or the overrides won't match. The doc comment should just say "listener instance". No new test is needed. Compilation of the implementer and existing permission-flow tests should pin down that the signatures line up.